Sharing an event page to LINE has no test coverage, so nothing guarantees that the outgoing message keeps the event title and the referral link back to the event. If that breaks, shared invitations arrive untitled or unlinked, which hurts promotion. The share behaviour should be pinned down by a test.

The existing tests probably already open event pages such as /v2/activity/401 through the app's start helper and check that the title shows once. I want one more test that selects the share-to-LINE context item on an ActivityDetailActivity and inspects the intent it launches. Only the test file changes; the share code itself is probably already in place, but I still need to confirm how it builds the LINE URL.

The test should check that onContextItemSelected with R.id.action_share_line returns true and that the next started activity is an ACTION_VIEW intent. I URL-decode its data, because the title contains spaces and is probably encoded. The decoded text should start with the LINE message prefix followed by "Winter kitchen fair" and end with "/ref/630/activity401". I use prefix and suffix checks rather than full equality so the host part of the referral link doesn't make the test brittle, and I pass the decoded string as the assertion message so any failure shows what was actually shared.